Several factory methods in the LBPELDocument class store a freshly built object in a local variable only to return it on the next line. This adds noise and static-analysis warnings. They should return the new object directly, with no change in behaviour.

Right now createExpireInfoDef, createAdvancePropertiesDef and createProcessAdvancePropertiesDef each build an object with the document as the constructor argument. They assign it to a local (expire, def) and then return that local. The local is never read or changed in between, so it is dead weight. Tools that flag "assign then immediately return" will report it. The neighbouring createEscalationActionsDef already looks like a one-liner, so I'm lining these up with that style.

I'm folding each one into a direct return of the constructor call. The same type is returned, and it is still constructed with this, so callers see nothing different. No edge cases come up because there is no branching or side effect between construction and return. The same cleanup is probably being done in other files too. A test only needs to check that each factory still returns a non-null object of the right type bound to the owning document.